The menu fragment, like a few nearby classes, carries small bits of noise that linters and newer compilers flag. There are explicit casts on findViewById results where the type is already inferred. Single-use locals exist only to call one callback on the activity. A magic hex value is used where the platform has a named colour. A temporary holds the drawer slide offset. I want this code tidied so it reads plainly and stops raising redundant-cast warnings. Drawer behaviour, the content push-aside effect, the transparent scrim and the error messages on a missing callback interface should all stay exactly as they are.

Right now MenuFragment casts three findViewById results: the menu WebView, the content FrameLayout, and the DrawerLayout looked up from the activity. With the generic findViewById signature the target type is inferred, so these casts are redundant and the IDE flags them. In the drawer's slide callback the code computes moveFactor as the frame width times slideOffset, then passes it straight to setTranslationX. It also sets the scrim colour with the literal 0x00000000. In onViewCreated and onAttach it assigns the activity to a local typed as ObneBex only to call onMenuViewCreated or onMenuAttached once.

The fix is purely mechanical. I drop the casts and inline the one-shot locals. For the scrim I use Color.TRANSPARENT, which needs an import of android.graphics.Color. That constant has the same zero value as the literal, so the drawer still doesn't dim content. I considered keeping moveFactor for readability. But the expression is short, and the comment above it already explains the intent of pushing the content aside.

The one edge case is the ClassCastException handling. When the activity isn't an ObneBex, the cast still happens inside the try block, just inline now. The catch still rethrows the same "Activity must implement NavigationDrawerCallbacks." message. Behaviour on a wrong host activity is therefore unchanged. Removing the explicit casts on findViewById only compiles against the generic signature, which probably means the compile SDK is 26 or newer. I should confirm that before relying on it. The null check on drawerLayout before setUp stays as is.

The same kind of cleanup applies elsewhere, so I do it together. StartupFragment gets the same cast removal for its two FrameLayouts, and newInstance returns the new instance directly. ObneBex's orientation handler builds its JS call strings by concatenating constant pieces, and those become single literals producing identical strings. There's no logic change to test. The existing checks are enough: the drawer still translates the content by width times offset with a transparent scrim, and the menu callbacks still fire on attach and view creation. A quick manual open and close of the drawer, plus a rotation to confirm handleOrientationChange still receives 'landscape' or 'portrait', should cover it.